SliderLayout misbehaves in three ways. With a combined gravity such as right and top on a horizontal layout, snapBack and expand slide the child the wrong way, because the vertical part of the gravity is taken into account even though the layout slides horizontally. Touch handling crashes when the child is a plain View rather than a ViewGroup. During a slow drag the child falls behind the finger, because the fractional part of each move is lost. Gravity should only be judged along the sliding axis, any child view type should work, and dragging should track the finger exactly.

Right now snapBack and expand decide the fling direction by checking whether the horizontal gravity is LEFT or the vertical gravity is TOP, whatever the orientation. So a HORIZONTAL layout with gravity RIGHT|TOP passes the TOP test, and it is treated like a left-anchored slider. Only the gravity along the sliding axis should count. I'm choosing on getOrientation(): for HORIZONTAL I test the LEFT bit, and otherwise the TOP bit. The two methods stay mirror images with the same condition, so the fling signs stay as they are.

isTouchOnChild casts getChildAt(0) to ViewGroup, but it only reads getLeft, getRight, getTop and getBottom. That cast throws for a simple View child for no reason, so I'll type the child as View and drop the assumption from the comment. The hit rule, with left and top edges inclusive and right and bottom exclusive, stays the same.

The drift comes from the move handling. Each move passes the float delta x2 - x1 to moveChildBy and then resets lastPoint to the raw event position. Margins are whole pixels, so moveChildBy probably truncates, and any fraction in a delta is thrown away. With many small moves the child lags behind the finger, and with sub-pixel moves it may not move at all. Adding a float accumulator field is one option, but lastPoint can carry the leftover itself. I'll cast the delta to an int step, move by that step, and advance lastPoint along the sliding axis only by the step, so the rest rolls into the next event. The other axis still takes the raw event coordinate. The cast truncates toward zero, so negative deltas keep their leftover the same way. On the path that doesn't move the child, lastPoint should still be set to the raw position. That is why the reset moves into an else branch instead of running after the move.

Tests should check four things. A horizontal layout with RIGHT|TOP gravity flings positive on snapBack and negative on expand. A vertical layout with BOTTOM|LEFT gravity does the same. isTouchOnChild works with a plain View child, including the edge cases. A run of moves that are each under one pixel adds up to the full distance instead of zero.